The note-count label on each album row can show the wrong number. After a note is deleted, the row's count is lowered, but the next time the row is rebound, for example on scrolling or a full refresh, it jumps back to the original total. Counts should stay correct after deletions and always match the newly submitted data.

Right now `MyNoteAdapter` keeps a per-row `noteCount` list, but the bind step recomputes the count every time by flattening `courseList` into its `noteList` entries, with a null list counting as 0. It then writes that value into `noteCount`, overwriting the slot or appending it. So any decrement applied to `noteCount`, probably from the delete handling elsewhere, is lost on the next bind, because the recomputed value comes from the untouched model. `submit` also never clears `noteCount`, so entries from earlier data stay around until they happen to be overwritten.

I'll make `noteCount` the single source of truth. `submit` clears it and refills it with one computed count per album, in the same order as `mData`. The bind step then only reads the cached value, falling back to computing from `notes` if the index is missing. I prefer this to writing back on every bind, which is what destroys the decrements. I still need to check that the decrement path changes `noteCount` at the right index. A test should confirm that a decremented count survives a rebind, and that a fresh `submit` resets every count to the new data, including albums with a null `courseList`.